The subject screens (detail, level and one-to-one level) no longer compile after related code elsewhere in the project changed. Calls to the user-id helper are now ambiguous or resolve to the wrong thing. The lesson-item detail flag and the context accessor are also no longer reached the way these screens expect. I want these screens to build again and behave exactly as before: fetch the learning report, open videos or test papers, and pick images for the same user and items.

In SubjectDetailActivity, getReport passes a bare getUserId() to MyUserService.getReport. The item click handler checks info.isDetails()=="1" in three places: the preview/review video branch, the assignment branch and the default test-paper branch. The sibling level activities also use bare getUserId() and getContext(). Something these classes inherit from or depend on has probably changed. A bare getUserId() likely now resolves to a member instead of the package-level helper in com.caldalix.sunseducation.http, or it no longer resolves at all. The bean behind info likely exposes isDetails as a property rather than a callable function. That still needs a look in the bean's definition.

The least invasive fix is to fully qualify the call as com.caldalix.sunseducation.http.getUserId(). That makes the report request keep using the same global user id rather than whatever a base-class member returns. An import alias could also work, but it might clash with the inherited name. I'll read isDetails as a property, and in the sibling activities I'll use Kotlin's context property instead of getContext(). None of the branching logic changes: the comparison against "1" and the intents and extras stay the same.

A test, or at least a manual check, should confirm three things. The report request carries the logged-in user's id. Items with isDetails equal to "1" still open SubjectVideoActivity or SubjectQuestionActivity, and other values do not outside the assignment branch.